The edit-profile screen still depends on unclearly named types, such as k_2 and a_2 for the reactive stream and scheduler, and an in-house ResponseCallback for the user-info request. Other screens now use the standard RxJava and zhouyou HTTP library types. This screen should do the same, so it reads and builds consistently against the real libraries without changing behaviour.

Right now EditInfoActivity starts loadProvinceData off the main thread with k_2.just("").observeOn(a_2.b()), and the comment there notes the picker lists stay empty until it runs. When saving, it passes a ResponseCallback<String> from app.net.core.callback to ApiService.setUserInfo, with onError showing "修改失败". The sibling screens (DescEditActivity, PublishVideoActivity and the Mine fragments) are moving to io.reactivex Observable and Schedulers.io(), and to com.zhouyou.http.callback.SimpleCallBack. setUserInfo is called there with SimpleCallBack too, so this call site should match.

The swap is one-for-one. Observable.just replaces k_2.just, and Schedulers.io() replaces a_2.b(), as the sibling files show. SimpleCallBack<String> replaces the callback and keeps the onError(ApiException) override. I'm not rewriting the loading logic or the threading, only the types. I still need to check that setUserInfo's parameter type accepts SimpleCallBack, and that no other file still imports the old callback. The check after this is a build, plus a quick run to confirm the province picker fills in and a failed save still shows the toast.